On the Overtime Application form, long-pressing an attachment should only bring up the delete-confirmation dialog. Today the long press is reported as not consumed, so the press can also be handled elsewhere. It should ask to delete and nothing else.

In OtAppFragment, onAttachLongClick fetches the attachment at the pressed position, calls showDeleteAttachDialog, and then returns false. Its own comment says that false reports the long press as not consumed. The event therefore probably carries on to the regular click handling, which may open the attachment as well as asking to delete it. The fix is to return true and update the comment, so the long press counts as handled once the dialog is up. I could instead change the click path so it ignores a press that has just been held, but that spreads state across two handlers. Returning true is the usual long-click contract and touches only this method.

For the test, I'll add overtimeAttachmentLongPressOnlyAsksToDelete to AttendanceTest. It opens Overtime Application, attaches plan.txt, holds iv_attach, taps OK and asserts that rv_attach has no children. That shows the dialog came up with nothing else in front of it, and that the delete went through. The existing test already has the OK tap and the same empty-list check after its performLongClick.